The cursor-to-list-of-maps loop is copied verbatim into several DAOs in the dao package: ListInfoDao's query and the listCache methods of AreaChannelDao and HomeChannelDao. Any fix to how rows are read or cursors closed has to be made three times. They should share one implementation with identical behaviour.

Today ListInfoDao.query, AreaChannelDao.listCache and HomeChannelDao.listCache each open a readable-database query and walk the cursor the same way. Every row becomes a HashMap of column name to getString value, the maps are collected in an ArrayList, and the cursor is closed in a finally block. Only the table, the order-by clause and the limit differ between them: "_id desc" with a limit, AREA_ORDERID asc, and HOMEORDERID asc.

I want to split the loop away from the query. A package-level static helper in ListInfoDao takes a Cursor, returns the rows and closes the cursor itself. Each caller keeps its own query call and passes the result in. I'm not building a generic query helper with table and order parameters, because ListInfoDao also passes a limit. Letting each caller keep its query keeps the existing SQL arguments exactly as they are. The two channel DAOs then no longer need their Cursor and ArrayList imports. They still use HashMap, probably elsewhere in the file, so I keep that import and should check it. A test should confirm that all columns land in the maps, that row order follows the query, and that the cursor is closed even when reading throws.